Night vision mode shows its green label and tints the picture, but the camera's colour effect stays at "none". Night vision should also switch on the negative colour effect, so the preview and the camera parameters agree with what the mode promises. The level meter also needs to be reliable across successive readings: each new tilt must fully repaint the meter so nothing of the previous reading shows through, with the water, air and frame colours appearing as intended.

When the main activity's night vision flag is set, the camera code sets `_nightvision` to True and `_monoeffect` to False, and also sets `_negativeeffect` to False. That is why `getColorEffect()` reports "none" in night vision. The fix is to set `_negativeeffect` to True in that same branch, leaving mono off, rather than adding a separate path for night vision. It still needs a look whether the code that applies the effect to the camera parameters runs after this branch, including the `ScaleOnOff` call that follows. The night vision test then expects "negative" and keeps the tinted centre pixel check.

The level meter test tilts only once today, which cannot show whether a new reading paints over the old one. I am making it tilt one way, then to -90 degrees. At that angle the water half of water.png should sit on the left, and the right half should read as white air, at both a quarter and three quarters of the height, so leftovers from the first tilt would fail the check. The frame check moves to the corner pixel and expects dark grey 0x424242 instead of white. That probably needs matching meter drawing code elsewhere, and I should confirm it before relying on these colours.